Loading one kind of game list (web, room or rank) also overwrites every other list kind loaded earlier and posts events for them. A web-games response can replace the room or rank list. Each response should update and notify only the list that requested it.

Right now GameListCallback only keeps the GameListLoader. On success, failure or a parse error it calls dispatchGames with just the list, or with null. dispatchGames then writes that list into every non-null holder among rankList, roomList and webList, and posts each of them on EventBus. The callback has no record of which request it belongs to. Since all three kinds use the same v5/game/list endpoint, the response doesn't say which kind it is either.

I'll give the callback the holder object the request was made for and pass it through to dispatchGames. There, the comparisons against null become identity comparisons against the holder. The callback's constructor and all four dispatchGames calls change, and requestGames takes the holder. A failure or parse error will then null out only that one holder instead of clearing all of them.

One edge case needs a look: if a holder is ever replaced while its request is in flight, the response would match nothing. Tests should check that a web response leaves roomList.list alone and posts only webList.